The ClearCacheRequest Gson adapter is still written against the old helper API: its marker interface, its field-name reader and writer types, and its adapter lookup calls. The rest of the generated adapters (PerfSession, Trace, Recreator and others) are moving to the helper types in package `o`. Left alone, this adapter no longer lines up with the factory that builds it or with the shared helpers, and the build breaks. It should use the same helpers as its siblings. The JSON it writes and accepts must stay exactly as it is today.

Today `ClearCacheRequestTypeAdapter` implements `GeneratedAdapter` and holds a `FieldNameReader` and a `FieldNameWriter`. In `write()` it emits numeric keys through `writeName`, using 4490 for `mCache` and 3555 for `mCallback`. It resolves the delegate adapter for `Cache` and `Runnable` through `AdapterLookup.forClass`. Then it calls `clearCacheRequest.ICustomTabsCallback(gson, jsonWriter, nameWriter)` before `endObject`. In `read()` it pulls ids with `readId` and matches them against 3266 and 6022. The sibling adapters are moving to one set of helpers from package `o`:
- `CallbackRegistry2` as the implemented interface; the name is unclear, but it is the one the others use.
- `FieldIdReader.readFieldId`.
- `JsonKeyWriter.writeFieldName`.
- `TypeAdapterResolver.getAdapter`.

This adapter has to follow, or it won't fit the constructor the factory calls or the writer type that `ICustomTabsCallback` expects.

I'm doing a straight type and method swap, not a wrapper or a bridge kept on the old types. An adapter over the old names would leave two vocabularies in the generated code and make the next adapter harder to read. The other adapters are getting the same mechanical treatment, so consistency wins. I also fold the lookup into `TypeAdapterResolver.getAdapter` because the Trace adapter already uses that one entry point for both class and TypeToken lookups. This file only needs the class form, for `Cache.class` and `Runnable.class`.

What must not move is behaviour. I keep the ids as they are: 4490 and 3555 on write, and 3266 and 6022 on read. The existing comment already flags that the write ids and read ids differ and must change in step. Reconciling them is a separate question, and I won't touch it while renaming. I keep the identity guards as they are, so a null `mCache` or `mCallback` is still written. Null-token handling in `read()` through `hasValue` also stays. The trailing `ICustomTabsCallback` call keeps its position before `endObject`, so extra fields still land inside the object. Its parameter type has to accept the new writer type, which probably means that method's signature changes too. I still need to check that, and also whatever factory constructs this adapter with a reader and writer.

A test should serialize a `ClearCacheRequest` with a set cache and callback, and again with nulls. It should assert the exact key ids and nesting in the output, compared against what the current code produces. It should also feed JSON keyed with 3266 and 6022, plus an unknown id, into `read()` and confirm the fields populate and the unknown id is skipped. Finally, it should confirm that whatever `ICustomTabsCallback` writes still appears inside the object.